The network fetchers still go through an in-house crash reporter and a set of per-feature callback interfaces. Each interface has its own method name: onLedgerLoaded, onMembersLoaded, onResult and so on. Some debug logging also calls a VolleyLog method that is not the usual debug call. We want these request classes to report caught exceptions and Volley errors straight to Crashlytics, to deliver results through the shared callback package under one method name, and to use the standard debug logger. Receivers should be able to treat every fetcher the same way.

Right now LedgerFetcher imports LedgerCallback from app.callback and CrashReporter from app.crash. After a successful parse it calls callback.onLedgerLoaded(ledgerEntries). The existing comment says this also happens on the error-message branch, so receivers may get an empty list. In the JSONException handler, the generic Exception handler, the Volley error listener and the outer try around queuing, it forwards the throwable to CrashReporter.logException. The error listener also logs through VolleyLog.b with the "231" tag.

The other fetchers (OnlineDetailRequest, GroupListRequest, MemberListFetcher) have the same shape, with onResult or onMembersLoaded as the callback method name. So I am moving everything onto the app.callback2 interfaces with a single onLoaded method. I am calling Crashlytics.logException directly rather than keeping a wrapper, because the wrapper adds nothing. I am also switching VolleyLog.b to VolleyLog.d. I am not renaming the old methods in place, because other code probably still depends on app.callback. Adding a fresh package lets me migrate the fetchers one at a time.

The behaviour should otherwise stay as it is. The dialog dismissal, the "231" error codes and messages, and the callback firing with a possibly empty list all remain unchanged. Receivers still have to handle an empty list. Each caller that passes a LedgerCallback now has to implement app.callback2.LedgerCallback.onLoaded, so those call sites still need a look. The Crashlytics dependency also has to be present in the build. A test should confirm three things: onLoaded is called with the parsed entries, it is also called with an empty list on the message branch, and a malformed response leads to Crashlytics.logException plus the error dialog instead of a callback.